The loop-pad screen is a Fragment, but its class is named LoopPadActivity. The name misleads anyone reading or extending the code into treating it as an Activity. Rename the class to say it is a fragment page, and keep every caster and caller compiling and behaving exactly as it does today.

The loop-pad class extends Fragment but is called LoopPadActivity. In BassBeatSoundLoader, cases 0 and 1 cast this.first to that type and call it this$0 and this$02. They then take the LinearLayout and the String from second and third and run the same steps, differing only in the beat player, state and drawable. Many other runnables and click listeners cast to the same type. Among them are RunnableWrapper, LoopPlaybackRunnable, ResetPadRunnable, ClickDispatcher, SwitchTask and the ToggleClickListener.togglePad callers. The class is being renamed to LoopPageFragment, so every one of those casts has to follow.

I'm doing a plain rename, not an alias or wrapper, because the casts are direct and a type-alias would keep the misleading name alive. In this file I only change the two cast types. Local names like this$0 and this$02 stay, and so do the checkNotNullParameter strings. Nothing about behaviour should change. A build that compiles, plus a quick check that tapping a bass or beat pad still loads and styles its sound, is enough to confirm it. I still need to search for stray references, such as layout XML, navigation graphs or reflection by class name, that a compiler wouldn't catch.